The joystick view is moving from a setter method to an ordinary assignable Kotlin property for its movement listener. The vehicle control panel still attaches and detaches its stick listeners the old way and must follow, with stick behaviour and teardown unchanged.

Today the panel wires both sticks through leftStick.setListener and rightStick.setListener. The left stick's onMove stores y into leftY and calls emitMove. The right stick's onMove stores x into rightX and does the same. Each onRelease zeroes its own axis and sends ControlAssembler.stop() through sender. The teardown code removes the holdRunnable callback and then passes null to setListener on both sticks. Since JoystickView is changing how it exposes its listener, probably to a nullable var, these call sites need to assign the property instead.

I am keeping this a pure call-site swap. I assign the same anonymous Listener objects, and I assign null in teardown. The wrapping parentheses around the object expression are redundant but harmless. I should still check whether any other screen or test calls the old setter. A test should confirm that a move on either stick still emits a move command and that release still sends stop. It should also confirm that after teardown, stick events produce nothing.